The refresh indicator code in this activity calls the support library through the unclear names `android.support.v4.view.g.b` and `g.a`. Those names don't say what they do and may not resolve against the current support library. The calls should use the real, readable MenuItemCompat methods so the refresh item expands while loading and collapses when done.

In `startRefreshAnimation`, when `refreshMenuItem` is non-null, the code calls `android.support.v4.view.g.b` on it and clears `needStartAnimation`, so `progressAnimating` ends up false. Otherwise the animation is left pending for later. `stopRefreshAnimation` calls `g.a` and then clears `progressAnimating`. The single-letter class and method names are unclear and probably won't compile against the published support library. Judging by the matching edits in the other activities, `b` means expand and `a` means collapse. So I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, and leave the null checks and flag handling untouched.

I'll keep the fully qualified form rather than add an import, to match the neighbouring activities that use the same style. The other Shoutcastradio and Htmlarchive activities get the same rename, and any remaining files still calling `g.a`/`g.b` need a look. A test should check two things. Starting with a menu item present expands its action view and leaves `progressAnimating` false. Stopping collapses the view and clears the flag.